Tests that install dictionary libraries leave entries behind in MdbManager's static list of local libraries, so later tests in the same run can start with libraries they never installed. Each test should start with no leftover installed libraries, so results stay independent of test order.

MdbManager.localMdbEntites is static, so it outlives any single test, and nothing in BuzzwordPushTest clears it once a test ends. A push test that installs a library therefore leaves it in that list for whatever runs next in the process. That could be another BuzzwordPushTest case or SettingsUserDictTest, whose setup loads dictionaries from MdbManager.getUsingMdbFiles, which probably reflects the installed libraries. Order-dependent failures like this are hard to trace.

I'm adding a JUnit @After tearDown that clears localMdbEntites, and doing the same in SettingsUserDictTest and MdbManagerActivityTest. In MdbManagerActivityTest the teardown also clears downloadingMdbEntites, which its setup already resets. Clearing after each test, rather than relying on a reset at the start of the next, keeps each class responsible for its own leftovers. That matters because other test classes may not reset anything. A useful check is that running these classes in any order gives the same results.